The main activity's toolbar code stores the result of each web fragment's canBack() in a throwaway boolean, then branches on it, in four places. The names are unclear and inconsistent: isch in three spots, isPayFragmentch in one. That makes the header back-button logic harder to read than it needs to be. The project is doing a wider cleanup of single-use local variables. This activity should read the same way, with no change to when the back arrow is shown or hidden for the customer and pay tabs.

In AppMainActivity, the tab-switch handler and the two tab setup paths each call canBack() on either mbCustomerFragment or mPayFragment. Each stores the result in a local boolean used exactly once, in the very next if. When it is true, the left image view gets the header_back drawable and is made visible; otherwise the else branch runs. The locals add nothing except odd names, isch and isPayFragmentch, whose meaning is unclear.

I'll inline the call straight into the condition at all four sites. canBack() is still called once, at the same point and in the same order relative to setOnWebViewChangeListener in the setup paths, so behaviour is unchanged. The existing null checks in the switch cases on checkedTabIndex stay as they are. I considered folding the repeated show-back-arrow block into a helper, since it appears four times. But that goes beyond this cleanup and would touch the else branches too, so I'm leaving it for a separate change. The same inlining is happening in the registration activities and the news tab list's loadRemoteData calls, and OpenAccountActivity's unused trim string is being removed. That keeps the style consistent across files.

Nothing else in the file should reference these locals, since each is scoped to its block. A quick manual check is enough. Open the customer tab (index 2) and the pay tab (index 4), navigate inside the web view, and confirm the back arrow appears when the fragment can go back and follows the else branch when it cannot.